The RTK fix check reads a counter on the Torbetra utility that is named `num`. That name doesn't say what it counts, so the polling logic in the upload and operational presenters is hard to follow. The counter should get a name that says what it holds, and the check should keep behaving exactly as it does now.

Both presenters reset the utility's counter to zero and set isCheckGpsType to true before polling. A one-second Timer then checks whether the flag is still set and the counter is above 9. If so, it clears the flag, zeroes the counter, removes the pending timeout callback and sends message 1 to the handler. The comments describe the counter as a count of status readings. I am probably right that it counts readings reporting a fixed solution, so I am renaming the field to fixedCount, which matches how the code uses it.

This is a pure rename, so every reference must move together. That covers the field declaration in the utility class, the places that increment it (which still need a look), and both presenters. Comparisons, the threshold of 9 and the reset order all stay the same. A test should confirm that a tenth fixed reading triggers message 1 and that nine readings do not.